Creating a regional ECG task cannot be finished by the flow a user actually sees. The appointment date row is hidden for ECG, yet submitting still stops with "请选择预约时间" because nothing has been picked in that hidden field. The current test only gets past this by writing text straight into the hidden date label, so it does not catch the problem.

The appointment time should be required only where the date row is shown. An ECG task should submit without one, and a regional image task (type 6) should still refuse to submit until a time is chosen.

In CreateAreaTaskActivity the submit handler rejects the form whenever tvDate's text is shorter than 8 characters. It shows "请选择预约时间" and returns, whatever the visibility of llDate. For ECG the date row is GONE, so the user has no way to fill tvDate and the check always fails. The test hides this by setting tvDate to "2026-12-20 09:30" and by setting the gender TextView directly, which no user can do.

I gate the length check on llDate.getVisibility() == View.VISIBLE. Visibility is already what decides whether the user is offered a date at all, so tying the requirement to it keeps the two from drifting apart. Checking the task type instead would repeat whatever rule sets the visibility. The 8-character threshold stays the same, and so do the toast text and the comment about a 16-character chosen time, apart from noting that it applies to type 6.

The ECG part of the test should now go through the real UI. It clicks rl_activity_create_new_task_gender_selector and then tv_finish in the latest dialog, which should pick the first option, male. It asserts that llDate is GONE and leaves tvDate alone, and the rest of the expert and report flow should still pass. I then add a type 6 case. It opens TaskListActivity with position 6, enters a medical number, submits, and expects "请选择预约时间" as the latest toast. That toast check only holds if the earlier validations, which I have not checked here, pass or produce no toast with just the medical number filled in.